In the word screen, the yes/no confirmation dialogs for the bomb and first-letter hints show the wrong top text. The header line never shows its own message. Each dialog should show its proper top message so players see the intended prompt.

In question2, the two hint dialogs (bomb and first letter) look up their views by id. The local called texttop is fetched with R.id.notextbtm, the same id as notextbtm. So texttop and notextbtm point at the same view. Whatever later gets a typeface and text through texttop overwrites the "no" button caption, and the real texttop view is never set. The fix is to look texttop up with R.id.texttop in both places. Both blocks follow the same copy-pasted pattern, so I change both and check for any other dialog that does the same.

In WordScreenTest, the existing checks cover dialogText but not texttop. I'll also assert that the texttop view shows bomb_msg_3 for the bomb dialog and first_letter_msg_3 for the first-letter dialog. That assumes the activity puts those strings there, which I need to confirm. This locks in the right id for each dialog.